The dispatcher runnables reach private library methods, mostly lambda bodies, by reflection. Each call site repeats the same lookup, accessibility and invoke boilerplate. Worse, any exception thrown by the target method comes back wrapped twice, in an InvocationTargetException inside an IllegalStateException, so callers never see the real error. Calls to these private methods should behave as if the method ran directly and pass its own exceptions through unchanged.

In CallbackRunnable, case 2 (ActivityCompat's lambda$recreate$0, static, taking an Activity) and case 27 (Carousel's instance lambda$updateItems$0, no arguments) each use getDeclaredMethod, setAccessible and invoke, with every ReflectiveOperationException folded into an IllegalStateException. InvocationTargetException is a subclass of ReflectiveOperationException, so a RuntimeException thrown inside recreate or updateItems shows up wrapped. DeferredTask case 4 has the same block for Processor, and DispatchRunnable6 cases 8 and 9 call FragmentStrictMode.a and b, which the published library probably does not have.

I will add one helper, PrivateCall.call(owner, name, receiver, types, args...). A null receiver marks a static method. It unwraps InvocationTargetException: a RuntimeException or Error cause is rethrown as is, and a checked cause is wrapped in IllegalStateException. Lookup failures keep the IllegalStateException wrapping. A shared helper fixes the unwrapping in one place instead of in every copy. A static call needs a null receiver and an explicit type array. For a no-argument method I pass an empty Class array. Tests should check that a RuntimeException from the target reaches the caller unwrapped, and that a missing method name produces an IllegalStateException.